The Surprise button on the product screen puts a randomly configured product in the basket without the checks the Buy button runs. A guest, an unconfirmed age-restricted product, an expired subscription or a stop-listed product can all slip through it. Confirming the age alert also buys right away, skipping the checks that should come after it. Surprise also misbehaves when every modifier in a group is stopped. Surprise and age confirmation should obey the same rules as Buy, and Surprise should skip groups that have nothing left to pick.

Right now only btnBuy runs the ordered checks: authorization, age alert, subscription, stop list, then buy(true). btnSurprise calls onSurpriseButtonClick directly and bypasses all of them. The positive button of the age dialog calls buy(true) itself, so once the user confirms their age, the subscription and stop-list checks never run. I plan to turn the Buy handler into one shared listener for both buttons, with a branch just before the final buy(true) that sends a Surprise click to onSurpriseButtonClick. The age dialog will learn which button opened it so that confirming can continue through the remaining checks for that button. Copying the check chain into a second handler would be simpler, but the two copies would drift apart.

The random fill in onSurpriseButtonClick loops over group ids and draws from Repository.getModsListByGroupId. When every mod in a group is stopped, that list is probably empty, and drawing from it in a selection type 1 group fails. setData already leaves such groups out, so the fill should skip them too.

The tests should pin down three things. First, with a pickup point where beer is stopped, product 105 shows the age dialog, and confirming it ends in the stop-list message with an empty basket. Second, when not authorized, Surprise on 101 shows the registration message and adds nothing. Third, with mods 1008 and 1009 stopped, Surprise on 103 adds an item with no selected modifiers. A small helper that reads the latest dialog's message text keeps these assertions short.